The MyDialog confirmation callbacks that send SMS name their boolean parameter differently in each activity: isDialog, btnType, which, resultile. None of these says what the flag means, so readers have to guess. Each callback should use one name that reads as "the user confirmed".

In ScenarioActivity, two places open a MyDialog before sending an SMS to location.getPhoneNumber(). One sends the device password and the other is sendUpdateSMS. Both lambdas take (dialog, isDialog) and send only when isDialog is true. The name suggests "is this a dialog", but the flag is really the user's yes/no answer. ReportSettingActivity uses btnType, OutputSettingActivity uses which, and TahrikTextActivity's anonymous setYesDialog uses resultile. All four mean the same thing, so I'm renaming the parameter to yes everywhere.

This is a rename only. The null checks on location and its phone number stay as they are, and so do the captured finalSmsDevicePass and smsText and the Utils.sendSMSMessage calls, so behavior does not change. I'm keeping the callback interface unchanged rather than redesigning MyDialog; the parameter name is what confuses readers. In OutputSettingActivity I'm also renaming getTypeText's parameter from text to type, because it holds an int code, not text. No new test is needed beyond checking that confirmation still sends and cancel still does not.